Several of the SDK handlers in the Bluetooth helper can leave the digital-key SDK with no answer at all. When the phone is offline, DKD enrolment, the vehicle-list download, the calibration-data download, fetching pending instructions and uploading instruction responses all just return. A server response that cannot be parsed is also only printed. The SDK then gets neither success nor failure and may keep waiting. Every one of these requests should end with a clear failure the SDK can act on, giving the usual "network connection failed" message when offline.

Each handler that the helper registers with the SDK receives a callback object and is expected to resolve it. Today, `onDKDEnroll`, `downloadVehicleList`, `downloadCalibrationData`, the pending-instruction fetch and `uploadInstructionResponseList` all make a `NetworkUtils.isConnected` check. When that check fails, they return without touching the callback. The enrol success handler and the instruction-list success handler parse inside a try/catch. A null or malformed body throws, for example inside `new ArrayList<>(dataBean.getData())`, and the catch only prints the stack trace. In all of these cases the SDK's request never settles. The comments in the code say this openly, and the method doc on `setDownloadCalibrationDataImpl` describes the offline silence as the current behaviour.

The cause is simply that these early exits and catch blocks lack a failure call. The fix is to make every exit path resolve the callback. I will report failure right away and not try to wait or retry until the network comes back. The SDK owns the request and its own retry policy, so the helper should not hold a request open. An immediate, explicit failure is what lets the SDK and the screens above it react, for instance by showing an error or reconnecting later.

For the offline case I will build a `KPPException` carrying the message "网络连接失败，请稍候再试". For the parse case the exception uses the caught exception's message. I will wrap that message in `String.valueOf`, because `getMessage()` may be null and the message should not turn into a second exception. Enrolment uses code 1 and the calibration and instruction handlers use -1. I am keeping the code each handler family already seems to use, and I still need to confirm that these match what their existing HTTP-failure paths pass.

`uploadInstructionResponseList` is awkward because its `PreInstructionCallback` has only one failure method, `onGetPreInstructionListFailure`. I will report the offline upload through that method. I will also reword its comment so a later reader understands why a "list" failure appears on the upload path. In that method the connectivity check comes before the vin fallback, and that order stays as it is. The instruction-list fetch copies vin into an effectively final variable for the lambda, and that also stays untouched.

Besides the handler bodies, I need to rewrite the explanatory comments next to each check and catch so they describe the new behaviour rather than the silence. That includes the doc on `setDownloadCalibrationDataImpl`. The success paths stay as they are. Enrolment still calls `onEnrollSuccess` with the parsed data. The instruction fetch still builds its one-entry map keyed by the resolved vin, hands it to the SDK, and notifies the listener.

A test should stub connectivity as offline and check several things for each of the five handlers. The matching failure method should be called exactly once with the network message and the expected code. No request should be posted, and no success method should be called. With connectivity on, a null or unparseable body to the enrol handler should produce exactly one `onEnrollFailure`. The same body to the instruction fetch should produce exactly one `onGetPreInstructionListFailure` and no listener call. A valid body should still go only to the success callbacks.